In UploadMediaHelper, the field that caches the serialized upload restart state is named resultUrl, but it never holds a URL. It holds the JSON context that getUploadContext returns, setUploadContext accepts, and applyUploadContext parses back. The name misleads anyone reading or changing the save/restore logic, and the Javadoc repeats it. The field and every mention of it in comments and log text should describe what it actually stores. Behaviour must not change: the same JSON, the same return values, and the same handling of null or unparseable input.

Right now resultUrl is a private String that starts as null. buildUploadContext fills it with a JSONObject built from the upload fields, such as hasLocationSnap and locationSnapPath, and returns it. getUploadContext calls that builder and then returns the field. setUploadContext stores a non-null input in the field and hands off to applyUploadContext. For null input it returns false and leaves the field alone. applyUploadContext re-parses the field. On a JSONException it logs the context, or "NULL", and returns false. So the field is plainly the serialized upload context, and the URL name is a leftover that tells the reader the wrong thing.

I am renaming the field to uploadContext, which lines up with the public getUploadContext and setUploadContext pair. The Javadoc on setUploadContext, buildUploadContext and applyUploadContext mentions the field by name, so those comments change too. The error log in applyUploadContext now concatenates uploadContext. Its message prefix already says "Upload Context", so the logged text stays identical. I considered keeping the field and only adding a comment, but a comment does nothing for the misleading name at each place it is used, and the field is private. A pure rename keeps control flow and the JSON keys exactly as they are.

Since the field is private, the compiler should catch any use I miss inside this class. A test or helper that reaches it by reflection under the old name would still break at runtime, so I still need to search the project for the string "resultUrl". A round-trip test is enough. Build a context with getUploadContext, feed it to setUploadContext on a fresh instance and expect true with the fields restored. Also check that null returns false and that malformed JSON returns false.